The clock-in distance to a task comes out wrong because latitude and longitude reach the distance helper in the wrong order. This wrong distance then decides whether a worker counts as inside the task's range. The distance should be the true gap between the device and the task's location.

When a location event arrives and the task has a non-empty latitude, the handler calls Distance.getDistance with the event's latitude, then its longitude, then the task's parsed latitude and longitude. It truncates the result to an int and stores it in distance. The helper takes longitude first. A nearby test pins this: one degree east near Shenyang comes out near 83 km, and one degree north near 111 km. So every point here goes in with its coordinates swapped, and the range check works on a wrong figure. The sibling TimeCardFragment that extends RisFragment has the same mistake and needs the same fix.

The smallest fix is to swap the arguments at the call site: event longitude, event latitude, task longitude, task latitude. Renaming or reordering the helper's parameters would be a bigger change, and the test already states longitude comes first. Some things stay as they are. The check only runs when the task latitude is non-empty, parseDouble still throws on text that is not a number, and the int cast still drops the fraction. The test should keep pinning the longitude-first order.